The season and series detail state dispatchers still implement Kotlin's one-argument function interface directly. They also reach their reducers through a mix of holder classes: a shared reducer class and several per-file helper classes. They should use the project's own one-argument function type and call each reducer from the view-model operation it belongs to. Each kind must keep producing exactly the same UI state as before.

ResultStateDispatcher holds a kind byte and a captured Result, and switches on the kind cast to int. Kind 0 applies the auto-search result to the season UI state, and kind 1 shows the grab result. Kind 2 applies episode releases to the series state. Every other value, negative bytes included, falls to the default branch, which reduces the season releases. Only kind 2 already calls a reducer on its operation class, Sonarr2SeriesDetailViewModel$openEpisodeReleaseSheet$2. The others go through SeasonDetailStateReducers or through the GrabRelease and OpenSeasonReleaseSheet helper classes. The sibling dispatchers (Success, Byte, String and others) have the same split, so I am moving all of them in one pass rather than leaving some on the old holders.

I am keeping the switch, the casts and the default routing unchanged, and only swapping the implemented interface and the call targets. I still need to check three things. The target operation classes must probably expose static reducers that take the same (Result, UIState) arguments. The new function type must declare a single-argument invoke that the dispatcher's existing method satisfies. Every place that hands these dispatchers to a state-update call must accept the new type. Tests should check that kinds 0 to 2 and a default value each return the same state as before, and that a negative kind still reaches the default reducer.